The unchecked-cast helper `Context2.run` has a misleading name. The name suggests it runs something in an environment, but it only reinterprets a value as an `Effect.Fn`. Call sites such as the free-monad bind in `FreeMonads` read as if they execute effects. The helper and its uses should have names that say it is a type coercion, with no change in behaviour.

Today `Context2.run(Object)` does nothing but return its argument, cast unchecked to `Effect.Fn<A, B>`. In `FreeMonads` both bind implementations pass `ff.call()` through it before handing it to `Effects.Combinators.flatMap`. At every call site the word "run" suggests evaluation, which is wrong and confusing next to real execution calls like `Effects.Combinators.runFn`. I want a class and method name that state the intent, so I'm moving it to `Coerce.toFn` in the same `app.env` package. I'm keeping the signature and body unchanged rather than inlining raw casts everywhere: a single named helper keeps the unchecked warning in one place and the call sites readable.

This is a rename, so every importer has to change with it: `FreeMonads`, `Effects` (including the `runFn` doc comment that mentions the old name), `PagerFactory`, `ScreenFragments`, `RunnableTask`, `ClickActions` and `ExecutorSupport`. The explicit type-argument form `Coerce.<Object, A>toFn` has to keep compiling. Behaviour is identical, so existing tests around bind and `runFn` should pass unchanged. A clean build with no remaining `Context2` references is the real check.